In the clip edit screen setup in ClipPresenter, the local variable that holds a clip's tags is named `title`. It is filled from the list's current tag title or from the item's tags, and then passed to `setTags`. The name is easy to confuse with the toolbar title set a few lines later. I'd like it named for what it holds, so readers aren't misled. There should be no change in behaviour.

When the clip editor opens, the code picks a value to pass to `setTags(view, ...)`. For a new clip it takes `listAdapter.getTitle()`, the tag title currently selected in the list. For an existing clip it takes `item.getTags()`. That value sits in a local called `title`, right beside `toolbarTitle`, which is a different thing. The name suggests display text when the value is really the tag string for the tag field. I'll rename the local to `tags`, since its only use is as the argument to `setTags`. I'm keeping `listAdapter.getTitle()` as it is, because that accessor returns the adapter's title field and renaming it would spread the change further.

This is a pure rename, so the new-clip and edit branches, the hint, the text and the toolbar handling all stay the same. A null adapter title still passes through as null, just as it does now. The same cleanup is happening in related files, such as `tagInfo` becoming `tagFilter` in ClipListAdapter, so it fits with them. No new test is needed. If the existing tests for the editor still show the selected tag for a new clip and the item's tags for an edited one, that is enough.